The promote tab never shows the account's profit total. The fragment that draws this tab inflates its layout and sets up its views, but it never loads its data, so the `fenrun` field stays blank even when the account has earned profit from a referred user's payment. The tab should show the real figure as soon as it opens, because promoters use it to see what they have earned.

`ErweimaActivity_two_x` is the fragment for the promote tab. Its `onCreateView` inflates `activity_erweima_two_x` and calls `initView()`, then returns the layout. It never calls `getdata()`, which probably fetches the totals and fills views such as `fenrun`. So the tab renders with empty values. The least invasive fix is to call `getdata()` right after `initView()`, once the views exist to receive the result. Putting the fetch in a later lifecycle hook would also work, but calling it in `onCreateView` keeps it beside the view setup. I still need to check whether `getdata()` relies on anything that is not ready at that point.

The test `registrationPosterSharesThisAccountsLinkBySms` currently only covers the SMS share. I'll widen it and rename it. The boss account is now created with a "3" argument, where it used to get null. A second account, referred by the boss's number, makes a paid transaction of "2000" with "1". After `Net.main` opens the tab, the test waits until `fenrun` reads "2.00", which pins down both the fetch and the formatting. The poster-sharing steps stay the same.